The detection start listeners fill DetectResult.drugList by wrapping string literals in String.valueOf, for example String.valueOf("0"). This is a redundant call that makes the code look like it converts something. The list should get the plain literals, with the same values as today.

In StartDetectClickListener, each of the four drug flags is checked against 1 (drug1Selected through drug4Selected on BluetoothMeasureFragment). For each selected drug, the code adds "0" through "3" to DetectResult.drugList, and each literal goes through String.valueOf. Passed a String, String.valueOf returns an equal string, so the call converts nothing. It is noise, and a reader may wonder whether an int index was meant. The fix is to add the literals directly. I won't switch to adding integers, because the list holds strings and whatever reads it probably expects "0" to "3".

CareStartClickListener has the same four-line pattern with the CareFragment drug flags, so I'll clean that up too and keep the two consistent. The behavior should not change: the same order, the same strings, and the clear() beforehand stays. A test should check that selecting, say, drugs one and three gives exactly ["0", "2"] in that order, and that selecting no drugs gives an empty list.